CreatorHomePresenter asks for its screen name with a bare @Named qualifier. The modules mean to supply that value under a specific screen-name key. Dagger matches qualified strings by their name, so the presenter should receive the screen-name binding that creator modules provide, such as "creator_mode_home".

Right now CreatorHomePresenter's constructor marks screenName with @Named and gives no value. That makes it a qualifier with an empty name. The providers of screen name are being keyed under ModelDependencyNames.ScreenName, and once they are, an empty-named String request matches none of them. CreatorStreamPreviewPresenter takes the same screen name in the same graph, and it is moving to the same key. The home presenter has to use that key too, or it resolves to nothing, or to some other empty-named String. So I qualify the parameter with ModelDependencyNames.ScreenName and add the import.

I could pass a literal string instead, but a shared constant keeps consumers and providers in step and avoids typos. I also need to check that a ScreenName provider can be reached from CreatorHomePresenter's component. CreatorStreamPreviewModule provides "creator_mode_home", but whether that binding is visible to the home presenter's scope still needs a look. A graph-compile check, plus one test that the injected screenName equals the module's value, would pin this down.